After opening a contract's detail from the dashboard's Contratos list and closing it, the dashboard no longer responds: tapping Gestiones does not bring up the payment-day management. Opening a contract's detail must leave the dashboard fully usable, and the products test should guard this.

The products test currently ends once the conditions PDF has a non-empty file. It never returns to the dashboard or opens a contract's detail. Per the test comment, that detail applies the login again. Its electricity fragment's messages observer calls `setValue` on the same LiveData it observes. Any snackbar message therefore re-fires the observer forever, which probably starves the main thread. I am changing that observer to show the message through `SnackBarHelper`. The cambioDia precarga and ultimafacturaRS calls also need to be answered per session client, so the dashboard has real data after the re-login.

I am extending the existing flow instead of writing a new test because the PDF step already leaves us on the dashboard with a logged-in session. The test goes back with `onBackPressed`, then Avatar, Contratos, contract "Nº 100000001", and checks that the conditions text shows. It then closes to the list with `ScreenClose`, presses Gestiones on the tab, and asserts "Día de pago". That last assertion is the one that pins down the bug: the dashboard must answer taps after the detail closes.